Choosing a row in the hamburger menu crashes the app whenever the fragment in the config sub-fragment slot is missing or is not a ConfigTableFragment. The menu should still open the chosen screen, and the config table's selection toggling should simply be skipped when that table isn't there.

When a row is tapped, the handler looks up the fragment in R.id.configTableSubFragment, casts it with as? to ConfigTableFragment, and turns off selection on its tableView before navigating. Inside the navigateTo completion it turns selection back on. The cast can yield null, and the existing comment admits that the !! on tableView then throws. The completion does the same thing again with configTableFragment!! and tableView!!. If the sub-fragment is absent, or its table view is not built yet, the menu crashes instead of navigating.

I am switching both sites to safe calls, so the selectionEnabled toggles become no-ops when either reference is null. I am not throwing an error or returning early, because the menu's own navigation and the re-enabling of its tableView do not depend on the config table. The outdated warning comment goes away with the !!. A test should tap a menu row while the config slot holds some other fragment, or nothing, and check that navigation still happens and the menu's selection comes back on.